The sessions/device-settings screen lambda no longer compiles against the rest of the project. It refers to types and helpers under names that the project does not provide: the Kotlin function interfaces, Unit and Intrinsics under short package names, a composer type, padding-values types, the fill element, the padding and size helpers, the animated-visibility entry point, the wizard navigation action and the settings section list. Every reference should resolve to the declaration that actually exists, so the module builds again. All three composable bodies must render and recompose exactly as they do now.

This class is one Function3 whose `kind` picks a body. Kind 0 lays out a column with an optional search header, an animated info box and the filtered results. Kind 1 renders around an `onNavigateUp` callback. The default kind builds the device-settings list with combined padding. The logic is fine. The trouble is that many references point at packages and classes that do not resolve. `vd.Unit`, `Id.Function0..5`, `Jd.Intrinsics` and `vd.Function` should be the real `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Function`. `Cb.WizardNavigationAction` and `G9.SettingsSectionList` should come from `app.installer.chargingstation` and `app.settings`.

The Compose side needs the same kind of correction. The composer parameter is cast to `ComposerImpl`, but the composer class in the K0 package that callers pass in is `K0.o_2`. `PaddingValues` and `o0.PaddingValuesImpl` correspond to `o0.j0_2` and `o0.l0_2`. The fill element is `X0.o_2`. The padding and size helpers live in `androidx.compose.foundation.layout.a_2` and `c_2`. The animated-visibility call is `Sa.f_2.e`. Modifier and ComposeUiNode resolve under `androidx.compose.ui`. Why these names are so short is unclear to me, but they are what exists, so I bind to them rather than guess.

I could add small alias classes under the old names and leave this file alone. I won't. That would create a second set of types that other files would start to depend on, and the neighbouring files are already moving to the real `kotlin.*` and `androidx.compose.*` names. Pointing each reference straight at its real declaration keeps one source of truth.

Name clashes need care. The file already imports `K0.l0_2` for the composition-local map, so the padding-values constructor must be written fully qualified as `o0.l0_2`. In the same way, once `X0.o_2` is imported for the fill element, the composer type must always appear as `K0.o_2`, qualified. `combinePaddings` returns the padding-values interface, so I type its results as `o0.j0_2` even though I build the inner padding with the concrete class. The `androidx.compose.runtime.Composer` import is probably left unused. It does no harm, and I won't let it shadow anything.

Nothing behavioural should move. The group keys passed to `composer.T` stay as they are. So do the `-987851667` lambda key, the `1572870, 30` arguments to the visibility call and the flag masks. The `showHeader` group still opens even when the header is skipped. The padding stays 16 on every side, plus bottom padding of `DialogButtonKt.minButtonSize + 32` only while `hasChanges()` is true, and 0 otherwise. Remembered values are still keyed on the same `changedInstance` checks. Other call sites in the module, such as the schedule content and onboarding screens, need the same renaming, and I still need to look at whether anything else refers to the old names before the build goes green.

The main test is that the module compiles. Beyond that, a Compose UI test should check three things: the search field appears only when `showHeader` is set; an empty filtered list shows the error-state content; and the settings list's bottom padding grows by the button size plus 32 once there are unsaved changes and drops back to none after they are saved. A recomposition test should also confirm that remembered lambdas are reused when their inputs do not change.